The thumbnail loop in SearchThumbnailTask is hard to read because its locals have placeholder-style names such as localFileItem, localException1 and localException2. These names say nothing about what the values are. I want these variables to have short, meaningful names that match the cleanup already going through the other callbacks and tasks. Behaviour must not change at all: which items get thumbnails, how exceptions and out-of-memory errors are logged, and when progress is published.

The task walks activity.matchedItems, stopping early if cancelled is set. For each existing FileItem whose fileType high nibble equals 16, it decodes a scaled bitmap at size 90 into thumbnail. It prints and swallows any exception from that decode. An outer handler prints any other Exception or OutOfMemoryError. The names localFileItem, localException1 and localException2 are the only real problem. They make the casting and the nested catches look more tangled than they are. I'm renaming the item to item and both caught exceptions to e, as the sibling classes are doing.

Reusing e in both catches is fine. The inner catch block is closed before the outer one opens, so the scopes don't overlap and nothing shadows anything. I'm leaving localOutOfMemoryError as it is to keep this change narrow. It's purely a rename, so the condition, the decode call, cancellation and the publishProgress counting all stay as they are. Beyond checking that it compiles, nothing new needs testing. At most, an existing test should still confirm that only type-0x10 existing items get thumbnails.